The code has explicit casts on nearly every `findViewById` call, such as `(TextView) view.findViewById(...)` and `(ViewGroup) ...`. The IDE and lint flag each one as redundant, and together they clutter the network summary screen and many other fragments, view holders and the title bar. I want these redundant casts gone across the app so that view lookups read cleanly and warnings that matter stand out. The cleanup should also cover other casts that do nothing, like a `(Runnable)` cast on a lambda. Nothing the user sees or how the app runs should change.

In the network summary fragment, `onCreateView` looks up `mNetworkName`, `mWifiUnitName`, `mLocation` and `summaryContent` with explicit casts to `TextView` or `ViewGroup`. The loop that inflates one `ssid_summary_row` per non-empty SSID does the same for the name, password, security type, RADIUS address and port, shared-secret label, VLAN name and number, and the count label. Each cast is an artifact of the old `View`-returning `findViewById`. The build probably compiles against an SDK where `findViewById` is generic, `<T extends View> T`, which lets the compiler infer the target type. That is also why the IDE reports these casts as redundant.

The fix is to drop the cast and let inference do the work. Every lookup in this file either assigns straight to a typed field or to a typed local such as `TextView ssidTxt`, so the compiler has a concrete target type in each case. I keep the visibility calls on `addressRow`, `portRow`, `vlanNameRow` and `vlanNumberRow` as they are. They are chained straight onto the lookup and only need `View`, so they never had a cast. I considered adding view binding or a small typed helper, but either is a much larger change than removing casts the platform already makes unnecessary.

Runtime behavior stays the same. With the generic signature, the compiler still inserts the checked cast at the assignment. A layout that holds the wrong widget type for an id would still throw `ClassCastException` at the same point it does now. A missing id still returns null, and calls like `ssidTxt.setText` would hit it exactly as before. The WPA2-ENTERPRISE branch still relabels the password row "Shared Secret" and fills it with `radiusServerPass`. `ssidCount` keeps its string concatenation so `setText` doesn't treat the number as a resource ID.

The one place to be careful is an expression with no target type to infer from. Examples are a lookup wrapped in parentheses and chained into a subclass-only method, or a result passed to an overloaded method. There, removing the cast would leave `T` inferred as `View` and break compilation. Nothing in this file is like that. Elsewhere I should check each call site. In `FragmLogin`, the login button is cast to `TextView` only to call `setOnClickListener`, which `View` already has, so the chained call still compiles. The `(Runnable)` cast on the lambda passed to `Executors.newSingleThreadExecutor().execute` is redundant because `execute` takes only a `Runnable`.

The same edit applies to the other classes with the pattern: `MeshSetupFragment`, `NetworkGroupHolder`, `ApListHolder`, `EditApFragment`, `TitleBar` and others. In `TitleBar`, I leave the `(Activity) context` cast in place. It isn't redundant, and the comment warns that a non-Activity context throws there. Only the `ViewGroup` cast on its result goes. Before touching the rest of the project, I should confirm the generic `findViewById` is available in the SDK the build compiles against.

No new test is really needed for the behavior. The main check is that the project compiles cleanly and lint no longer reports redundant casts. A manual or UI pass over the network summary screen should still be worthwhile. It should cover a plain SSID, a WPA2-ENTERPRISE SSID with its address, port and "Shared Secret" rows, and a VLAN SSID, and confirm the counts render as 1, 2 and so on.